The posts screen gets stuck or misbehaves in a few situations. If the user pulls to refresh (or triggers another load) while a load is already running, the in-flight response gets merged as if it were the newer request, which can scramble or duplicate the list. The pull-to-refresh spinner keeps spinning after a load finishes, fails, or when there is no network. When a media upload fails or is cancelled, its progress dialog stays on screen with no feedback. Every load and upload should finish cleanly and tell the user when something goes wrong.

In the load method, mSelectPullFrom is set to fromWhere before the isLoading check. A call that arrives during a load sends no request but still overwrites the mode, so setPostsInList merges the earlier response under the wrong mode. Moving the assignment inside the !isLoading branch ties the mode to the request that is actually sent. Dropping the second call entirely is the right choice over queuing it. The user can pull again, and queuing would need state this fragment doesn't have.

The SwipeRefreshLayout srl is never turned off in the load path. I need to call setRefreshing(false) in the success callback next to the progressDialog dismissal, in the failure callback, and in the no-network else branch. I'll null-check srl the way progressDialog is checked. The fragment may be detached by the time a callback fires, and srl may be null for layouts that lack it.

In the upload progress listener, only the start event shows the dialog. I'll add handling for FAILED_EVENT_CODE and CANCELED_EVENT_CODE that posts to the UI thread, dismisses the dialog, and shows the service error message. getActivity() could be null if the fragment has gone, and the existing runOnUiThread call has the same risk, so that probably needs a look. Tests should check three things: a second call while loading does not change mSelectPullFrom, refreshing stops on success, failure and no network, and a failed or cancelled transfer closes the dialog.